The fans details fragment keeps its list type and target user id only in instance fields, not in its arguments. When the system recreates the fragment, after process death for example, those values are lost. The list shows the wrong kind of list or the wrong user. The values should survive recreation.

Right now newInstance creates an empty arguments Bundle, attaches it, and then calls initArguments(type, targetUserId) to set fields on the instance. A fragment restored by the framework is built through its no-argument constructor and gets back only its saved arguments. So initArguments never runs, and listType and targetUserId keep whatever defaults they have. The view setup then passes that stale listType to adapter.setPosition. The comment on newInstance even says the values are not in the bundle. The fix is to also store both values in the arguments under "type" and "target_user_id". Before setPosition runs, I read them back, using the current field values as fallbacks.

I'm keeping the initArguments call so the fresh-instance path behaves as it does today. The read-back sits just before setPosition, so the adapter sees the restored type. That spot may be later than other code that reads these fields, which still needs a look. I'll update the doc comment on newInstance. The other fragments with the same field-only pattern, CurriculumDataFragment and HomePaintingExperienceFragment, get the same treatment. A test should recreate the fragment and check that listType and targetUserId match what was passed to newInstance.